Several network calls build their Volley-backed GsonRequest with a bare integer for the HTTP method, such as 1 for POST or 0 for GET. Some of these carry a comment explaining the number and some, like the notice update and delete calls in CustomerNoticeActivity, carry nothing. Readers have to remember Volley's numbering to know which verb is sent, and a wrong number would go unnoticed. The method should be written as the named verb everywhere, with no change in behaviour.

In CustomerNoticeActivity, the update-notice and delete-notice paths each pass a literal 1 as the first argument to GsonRequest, which Volley treats as POST. Nothing near those calls says so, unlike a few other call sites that add a "method 1 is POST" note. The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. The value is the same, so the bytes sent do not change, but the intent becomes readable and the compiler ties the argument to the library's definition. I prefer this to adding more comments: comments drift and give no check. I also prefer it to defining project-local constants, which would duplicate what Volley already provides.

The same pattern shows up in SettingActivity, FpsFragment, SettingAdapter, AccountSummaryManager (a literal 0 for GET) and CardActivationResultFragment. I'll convert those too. Where the explanatory comment becomes redundant, I'll drop it. I need to check that the new import doesn't clash with another class named Request in any of these files. Probably none does, but a file that already imports a different Request would need the fully qualified name. Since the change keeps behaviour identical, no new logic needs testing. Any existing request-construction test should still show POST for the update and delete notice endpoints. A quick grep for other literal method arguments to GsonRequest would catch call sites I miss.